FrameAdapter3 in app.editor declares its view-holder factory as e(RecyclerView parent) with @Override, which doesn't match the RecyclerView.Adapter contract. The frame list can't create its rows. The adapter should build view1 rows through the standard adapter callback so the list compiles and shows its items.

Right now FrameAdapter3 overrides a method called e that takes a single RecyclerView. The real RecyclerView.Adapter callback is onCreateViewHolder(ViewGroup, int). This e is probably not what RecyclerView calls to create rows. Depending on the library's API, @Override probably either fails to compile or never has the rows built through this method. The body itself is fine. It inflates R.layout.view1 with attachToRoot false and wraps the view in a FrameViewHolder. So I only need to fix the signature: rename the method, take a ViewGroup parent and an unused int viewType, and import android.view.ViewGroup. I'm keeping final and the existing body and comment.

An alternative would be a separate onCreateViewHolder that delegates to e. That leaves a confusing extra method behind, so I prefer the rename. The other adapters in the package have the same pattern and need the same fix. I should also check whether anything still calls e directly. A test should check that RecyclerView inflates view1 rows and returns a FrameViewHolder for them.